The unit-conversion switch in BarcodeSettings, like several other spots in the codebase, is full of casts that do nothing. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any conversion result.

In the conversion switch, every branch wraps its arithmetic in a (long) cast before assigning to result, which is already declared long and starts at 0L. The operands are probably integral, since the cast would otherwise be needed. That makes the cast just a widening assignment the compiler does anyway. The cast is applied to the finished product, not to an operand. So it never promoted the multiplication to long arithmetic, and overflow and integer-division behaviour stay the same without it. Kind 1 still divides amount by 10 before multiplying by stepUnit, and kind 6 still divides by 512 at the end.

I am not putting the cast on an operand instead. That would change overflow semantics, and this is meant to be a cleanup only. The same kind of cleanup applies elsewhere: a double (byte)(int) in the raster conversion, an unneeded String cast before equals in BarcodeData, and an inner byte cast in PixelBitmap's packing. The other files probably need the same treatment. A test should check that each kind from 1 to 11 gives the same value as before, and that an unknown kind still returns 0.